In ScreenComponents, the bitmap cache and the color parser catch errors through short helper names, B3.a_2.b and B3.l_2. From the names alone no one can tell that these make and detect a failed result. The same wrapper shows up in the version check, device ID and coroutine code. It should read as the standard Kotlin Result failure handling everywhere, so that these error paths are easy to follow and check. Behaviour must not change.

Two spots in ScreenComponents wrap a throwing call. One is the Bitmap.createBitmap inside the cached-bitmap block. The other is Color.parseColor inside the color parser, which takes a fallback. In both, the catch branch stores B3.a_2.b(error) into result. The code then tests result instanceof B3.l_2 and turns that into either a cached null or the fallback color wrapped in c0.p_2. The comments say this in terms of B3.l_2, and that name gives a reader nothing to go on. The neighbouring code uses the same pair and also B3.a_2.e at the top of invokeSuspend. Those uses are being moved to ResultKt.createFailure, Result.Failure and ResultKt.throwOnFailure, so this file should match.

I'm keeping the existing shape: an Object result, an instanceof test, and a cast. I'm only swapping the helpers for the kotlin.Result ones. I'll import kotlin.Result and kotlin.ResultKt, and I'll reword the two comments so they name Result.Failure. I considered setting null or the fallback straight in the catch block. That would be simpler, but it would move these spots away from the pattern the other files keep, and it changes more than a rename needs to.

The edge cases have to keep working. A failed createBitmap still caches null and is not retried until the link changes. A bad color string still returns the fallback as a plain long. The thing to check is that createFailure builds exactly what the Result.Failure instanceof test recognizes. If it does, a test that feeds an invalid color string should still get the fallback, and a successful parse should return the parsed value. Any other uses of B3.a_2 or B3.l_2 elsewhere in the project probably still need a look.